The empty-state checks in the course and classroom channel tests are too loose. When a filter returns no results, the tests only confirm that the text somewhere in the empty layout contains "暂无内容". Extra or wrong text in that layout would still pass. The tests should require that the empty layout's text view shows exactly "暂无内容", so regressions in the empty-state message get caught.

Right now both tests pick a channel that has no data: "焊接检测" for courses and "企业内训" for classrooms. They wait until the adapter's data is empty, then assert with assertTrue that textOf(emptyLayout) contains "暂无内容". textOf probably concatenates every text in the layout, so a containment check says nothing about which view holds the message or what else sits beside it. I want an exact match on the message view. The file already imports viewsOf from DiscoveryFragmentTest, so I can take the first TextView inside getEmptyLayout() and compare its text with assertEquals.

This assumes the message is the first TextView in the empty layout. If the layout ever puts another TextView first, the test will fail loudly, which is better than passing silently. After the switch, assertTrue is no longer used in the file, so its import goes. textOf may still be used elsewhere in the file and its import needs a check before anything is touched. The tests should pin down the exact string "暂无内容" shown once the list is empty, for both courses and classrooms.